Opening the keycode detail screen without a keycode currently has no test confirming what the user sees. It should show the "no record found" dialog, and tapping OK should take the user back to the main screen. We want this covered so the screen never leaves the user stranded on an empty page.

The keycode screens test already covers the normal flow, where a keycode leads to a device status request with cms_url and mac_address. It does not cover starting KeycodeDetail with a bare intent. In that case the screen should show a dialog whose message is R.string.no_record_found, and its positive button should lead to MainActivity. I still need to check the activity code to confirm that the OK handler really starts MainActivity and does not just finish the screen. The ActivityDevice comment says its empty-key dialog closes the screen, so the two screens may behave differently.

I am testing this through the UI rather than through internal state. The test starts the activity with an empty intent and checks the dialog text against the string resource, not a hard-coded message. It then clicks AlertDialog.BUTTON_POSITIVE on ShadowAlertDialog's latest dialog and asserts that the next started component is MainActivity. That needs the AlertDialog import. The point the test must hold to is that a missing keycode always ends at the home screen.